The forecast provider manager now exposes the active provider through a function call instead of a property, so every caller that reads `active` no longer compiles. The AQI notation lookup must keep choosing the Korea, China, Japan or global notation exactly as before.

`GetAqiNotationImpl` decides the notation in a `when` that reads `forecastProviderManager.active` for the Korea, China and Japan flags, in that order. The first true flag wins, and anything else falls back to `GetAqiGlobalNotation`. A new notation object is built on every call. The manager's API is moving from a property to an accessor function, probably so that each read is a fresh lookup of the currently active provider. The UV, fine dust, pressure, visibility and use-case provider modules all need the same mechanical switch.

I only swap the access form here and keep the branch order. I could read the provider once into a local and test its flags. That would avoid up to two calls and stop the branches from seeing different providers if the active one changes mid-evaluation. But the sibling classes use the inline form, and I want them to stay alike. A test should check that each flag maps to its notation, that Korea beats China and Japan when several flags are true, and that an unflagged provider gets the global notation.